The helper class used across the album screen, the two playback activities and the thumbnail adapter is called m_2. Its two methods are e() and c(String). Together they give the SSID of the current Wi‑Fi network and the local cache path for a camera thumbnail. None of these names says what the thing does. At every call site a reader has to open the class to see that wifiHelper.e() is the camera SSID passed to downloads and cache cleanup. The class and its methods should read by purpose, and the app's behaviour should stay exactly as it is.

Today the album activity keeps a field `wifiHelper` of type m_2 and builds it in its setup code with `new m_2(this)`. It calls `wifiHelper.e()` in five places. One is in the storage‑state handler, which clears `"cache/" + ssid` when the SD card is unplugged. Another puts the "wifiSSID" extra on the intent and writes a log line. The other three pass the SSID to `downloadHelper.prepareDownload` twice and to `startProcessActivity`. The class itself documents that `e()` returns the current Wi‑Fi SSID with the surrounding quotes stripped. It also documents that `c(url)` returns a file under `<storage>/cache/<ssid>/thm`, creating the directory when it is missing. So the names carry no information, and the knowledge lives only in the class's comments.

The need is readability only. Nothing is broken. The cost is that each caller hides what it depends on: the SSID is the key for the per‑camera cache and for downloads. I want the type name to say both things the class does, which are finding the Wi‑Fi SSID and building thumbnail cache paths. That is why I choose WifiThumbnailPaths for the class, `currentSsid()` for `e()` and `thumbnailCachePath(String)` for `c(String)`.

I could split the class in two, one for SSID lookup and one for thumbnail paths. The code hints at that, because callers here only use the SSID while the thumbnail adapter uses the path. But `thumbnailCachePath` calls `currentSsid()` itself, and both need the application context. Splitting would add a dependency between the two classes and change the constructors at every site. I would also be tempted to rename the fields, since `popupMenuHelper` and `playerHelper` in the playback activities are misleading. I will leave field names alone so this stays a pure type and method rename that is easy to review. A field rename can follow on its own.

The rename has to reach every user of the class. In this activity that means the import, the field declaration, the constructor call and each `e()` call. In the IJK and VLC playback activities it means the import, the field type, the construction, and the `e()` passed to `prepareDownload`. In the thumbnail adapter it means the `localPathResolver` field type, its construction, and the `c(...)` calls. Those calls are in the download branch, the cached‑file lookup, the ffmpeg frame path, and the cache path check near the click handling. The class stays in the same package, so only the import lines change. Any leftover reference will fail to compile, which makes a missed site easy to catch. String literals such as "wifiSSID" and the log text must stay as they are, because other activities probably read that extra by key.

There are no new edge cases because the bodies do not change. The quote stripping still needs a non‑null SSID longer than one character that starts and ends with a quote. The fallback to `context.getFilesDir()` when `Utility.storageDir` is null also stays the same. Reflection or ProGuard rules that name m_2 or its methods would break silently, so I still need to search for them.

A test should pin the behaviour under the new names. With a mocked WifiManager returning a quoted SSID, `currentSsid()` should give it unquoted. A bare SSID and a one‑character value should pass through unchanged. `thumbnailCachePath` should produce a path under `cache/<ssid>/thm` below the storage directory or the files directory, and it should create that directory.